The SDK callback overrides in the ad adapters use meaningless parameter names like s, i, v and v1. When reading or debugging the failure paths, it is hard to tell what these values are. Give them descriptive names, with no change in behaviour.

In the Baidu splash adapter, onAdFailed takes a String named s. That value is the SDK's failure message. It is passed unchanged to onErrorSplash with code 100016 and also sent as the last argument of the "rade" UpLoadBI call. The name s says nothing about this. I am renaming it to reason and leaving the log line, the error code and the call order as they are. The existing comment already says the SDK message goes through unchanged, so it stays accurate.

The same naming problem runs through the other Baidu and TouTiao adapters. It shows up in onAdFailed, onRenderFail (msg and code), onAdShow and onAdClicked (type), and onRenderSuccess (width and height). I am renaming all of them in one pass so the adapters read the same way. This is a rename only. Nothing behavioural should be testable beyond checking that the project compiles and that failure callbacks still forward the same string.